Analytics is injected under several different types today. WebSocketFactory and ChatRepositoryFactory take an app.analytics.Analytics provider, DependencyContainer takes an AnalyticsTracker, and SessionManager takes a SessionHolder. Because these types don't line up, the same analytics instance can't flow cleanly through the graph. Every consumer should depend on the single analytics type from the tracking package, so that wiring stays consistent and future analytics work touches one type only.

Right now WebSocketFactory keeps a provider field named sessionProvider typed as a_2<Analytics>. It accepts that provider at a fixed position in its constructor, and in get() it resolves it into a local Analytics session alongside the context, store, executor, preferences, tracker and ad manager. ChatRepositoryFactory has the same shape. Meanwhile DependencyContainer and SessionManager expect AnalyticsTracker and SessionHolder. These are all views of one analytics concern under different types, and that is what makes the graph awkward.

I'm retyping the field, the constructor parameter and the local in get() to tracking.AnalyticsManager, and swapping the import to match. Nothing else in WebSocketFactory changes. The parameter order stays the same and the field keeps its unclear name sessionProvider. Callers that build factories by position, which ChatRepositoryFactory's comment says AppComponent does, then keep working without reordering. I could also rename the oddly named providers, but that would widen the change and risk position mix-ups, so I'm leaving the names alone.

Other places have to move in step. ChatRepositoryFactory, DependencyContainer and SessionManager switch to AnalyticsManager. SessionManager also reads the Adjust config from AppComponents instead of AnalyticsSettings. The component that supplies the analytics provider probably needs checking so that it now yields an AnalyticsManager. A test should build WebSocketFactory with stub providers and confirm that get() pulls the AnalyticsManager from the fourth provider slot and passes it on unchanged.